The permission check in LetsGoActivity relies on an unclear helper, s.a_2.a, to decide whether the phone-state and external-storage permissions are granted. That is hard to read and trust. It should use the standard support-library permission check so the behavior is clear and maintainable.

Today hasPermissions passes the application context and each of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to s.a_2.a. It compares each result with PackageManager.PERMISSION_GRANTED and returns true only when both match. The name s.a_2.a says nothing about what it does. Given its arguments and how its result is used, it probably acts as a self-permission check, but I can't tell that from the call site. The support library already offers ContextCompat.checkSelfPermission with the same signature and the same kind of return value, so I'll call it directly and import android.support.v4.content.ContextCompat. The two permissions, the application context and the AND of the two checks stay exactly as they are. Writing my own wrapper around checkSelfPermission would only add another layer to read.

Before deciding whether s.a_2 can go, I need to search for other callers, because other code may still depend on it. A test should confirm that hasPermissions returns true only when both permissions are granted, and false when either one or both are denied.